The call log row layout no longer fits the expand controller it drives, and other dialer code needs more from the row than it offers. The row touches the expand view's action divider as if it always exists, but the expand view may have no divider, and then opening the recording player would fail. The row also passes a possibly-null item to the controller's setExpandView. Outside code needs to read the row's start padding for cancellation and its narrow-screen state, which it cannot do today. The row should work with the controller as it now is.

Today CallLogItemLayout keeps cancellationStartPadding and narrowScreen private. So nothing outside the class can read them, even though collaborators elsewhere in the dialer probably need them to match the row's margins and its narrow-screen handling. In the recording-player path the row sets expandLayout.actionDivider visible or gone directly. It does this when the player is shown and again when z is true. bindExpandInfo hands its nullable item straight to expandLayout.setExpandView.

The controller now has actionDivider as a nullable View. It is looked up by R.id.expand_divider from expandContainer, and is null when the expand view has no such child. So the two visibility writes have to become safe calls. When the divider is missing they should do nothing instead of failing, and the rest of the player toggling should run as before. In bindExpandInfo the item stays nullable, since callers may pass null. But setExpandView probably needs a non-null CallLogViewItem now, so I assert non-null at the call with item!!. I could make the parameter non-null instead, but that would push the change out to every caller, which I would have to check first. A null item reaching this point means a caller bug, and failing loudly there is acceptable. I am opening the two fields by dropping private, because that is the smallest change that lets outside readers in. They become writable too, which is worth keeping in mind.

A test should inflate a row whose expand view has no expand_divider. It should then open and close the recording player with z both true and false, and confirm there is no crash and recordedFilePlayerView visibility still toggles. With a divider present, the divider's visibility should follow the player as before. Passing a null item to bindExpandInfo should be checked to fail at once rather than quietly later.